Recovering a forgotten password has three routes: by phone, by e-mail, and by answering the security questions. Only the phone route has a test today. Nothing checks that the e-mail route actually sends the mail. Nothing checks that answering the questions reveals the password and then lets the user bind a phone. Nothing checks that any of these requests travel over https. I want the e-mail and security-question routes covered end to end, and every recovery call verified to use https, so a regression in these flows breaks the build rather than reaching users.

The existing phone-recovery test in AccountJobsTest drives the login screen. It waits until the test server has an SMS code for 13800000001, then checks that the old password fails and the SMS code logs in. It never looks at how the request reached the server, and the e-mail and question routes have no tests at all. All three routes start the same way: open the login screen, type the account, tap 忘记密码?, tap 下一步, and land on FragFindPwdMethod. I will pull that into a small private helper so each new test begins from the method chooser without repeating the navigation.

For the transport check I want to ask the server which URIs it received for a given path and assert each one starts with "https:". I expect to use a `requests(path)` lookup on the test server, but I still need to confirm it records full URIs per path. The check must also require the list to be non-empty. Otherwise a flow that never called the endpoint would pass trivially. I will put the path and the recorded list in the failure message so a failure shows what was actually sent. The phone test gets this check for /findpasswordbyphone at its end.

The e-mail test types lisi's address into email_value, clicks email_button, and waits for the "邮件发送成功" toast. It then reads the code the server stored under that address through `smsCode`, which I am assuming keys by any recipient and not only by phone numbers. It finishes with the https check on /EmailRecoveryPassword.

The security-question route needs lisi to have answers stored rather than an e-mail address. Editing the shared fixture would change the other tests. Instead, I will stop the running server and start a new one with `MarketScreens.dataWith` over a temporary copy of users.json. In that copy, lisi's email entry is replaced by Q1answer, Q2answer and Q3answer, and `stock` is restarted to match. The test types the three answers and waits for FragFindPwdAnswer. It checks that item_0 reads "你的密码：888888", then binds 13700002222: code_button, wait for the SMS, type the code into code_text, press bing_button, and wait until that button's label becomes "手机已绑定".

The final https check covers /QaRecoveryPassword, /GetTwoUserVerificationCode and /TwoUserMerge, because the binding step goes through those last two calls. The string replace only works if users.json contains the exact `"email": "lisi@mail.example"` text, so I need to verify the fixture's formatting before relying on it. The new code needs `java.nio.file.Files` for the temporary directory and `java.util.List` for the recorded requests.